Color resource lookups across the codebase go through several inconsistent ThemeColors helpers. These live in different packages and are invoked through different inner classes. They should use the standard AndroidX color lookup instead, so that window backgrounds and navigation bar colors resolve predictably and the code is easier to follow.

In BaseActivity, the window background and the navigation bar color both come from getBackgroundColor(). That value is a color resource id, and the code passes it through ThemeColors.ColorResolver.getColor before applying it. Other classes do the same job through other entry points. One is theme.ThemeColors, another is compat.ThemeColors. Some go through ColorLookup, Resolver or an instance method. A few first touch a static field just to force initialization. The resolution is identical in every case: a resource id plus a context gives an ARGB int. That is exactly what ContextCompat.getColor provides, so I am switching to it rather than picking one of the custom helpers to standardize on.

The same swap applies in the other callers, including NavBarInsetsListener and ActivityCompat. ActivityCompat currently extends compat.ThemeColors, so that class needs to change as well. Each getColor argument must stay a resource id, not an already resolved color. A quick check should confirm that the decor view and the navigation bar still receive the same color as getBackgroundColor's resource.